When an image upload request sends headers in a case other than the one the code expects (for example "content-type" instead of "Content-Type"), the OpenStackImageRequest constructor can miss them and treat the request as lacking them. Header names should match regardless of case, as HTTP requires.

The constructor copies headers.getRequestHeaders() into a plain HashMap so that later put calls change only the copy, not the request's own map. The JAX-RS request header map matches keys without regard to case, but a HashMap does not. After the copy, a lookup such as OpenStackUtils.getContentType(requestHeaders) probably only succeeds when the client used the same casing the lookup does. The puts later in the constructor may also leave two entries that differ only in case. So making the copy fixed the mutation problem but dropped the case-insensitive matching.

I'd rather keep a separate copy than pass the original map through, so I'm switching the copy to a TreeMap built with String.CASE_INSENSITIVE_ORDER and filling it with putAll. That keeps the copy isolated and restores case-insensitive keys without touching the helper methods. I'll update the comment to say so. If the incoming map ever has two keys that differ only in case, putAll keeps only the last one; a multivalued map that already matches case-insensitively probably never has such pairs. A test should send lowercase header names, including content-type, and check that the request parses the same as with canonical casing. It should also check that the caller's header map is unchanged.